In the My Images screen, sharing a picture puts its bare file path into the stream extra rather than a proper file Uri, so receiving apps may not be able to open it. Deleting a picture also leaves its cell in the grid. Sharing should hand over the image's own file, and a deleted picture should vanish from the grid at once.

Today the share handler in MyImages builds its stream Uri with Uri.parse(imagePaths[position]). That turns a plain filesystem path into a Uri with no scheme, so receivers can't treat it as a file reference. The right value is Uri.fromFile on that same path. The delete handler removes the file and then sets the same imageAdapter on gridView again. imagePaths and imageNames never shrink, so the deleted entry is still counted and keeps its cell. Resetting the adapter alone can't fix this. I'll copy both arrays into lists, remove selectedPosition from each, write them back, and build a new ImageAdapter over the trimmed arrays. Both arrays have to shrink together so paths and names stay paired.

The test should check the exact stream value, Uri.fromFile(tapped), not just that it is non-null. After deleting, it should check that the other image's file still exists and that the grid adapter's count drops to one.